The launch tests expect a pause followed by a resume to start the game over, so that pressing '5' on the title screen is needed again. Players should come back to the screen they left, and the tests should check that the running screen stays active after a resume.

Right now there are two tests. One launches the game, checks that `state` is 0, presses '5' and checks that `state` becomes 1. The other launches a fresh game, pauses and resumes it through `MIDletAccess`, waits until `frameCounter` has moved more than five frames, then presses '5' and expects `state` 1. That second test treats a resume as a restart from the title screen. That is the wrong expectation: after a pause the player should stay where they were.

I will fold the resume check into the first test so it runs on a game that has already reached `state` 1. After `pauseApp` and `startApp`, I scroll with '8' and assert that `menuCursor` is 8. That shows the resumed game still takes input on the screen it was on. A fresh launch cannot show this, so the separate test and its frame-count wait go away. No other code file changes with this. I still need to confirm that `startApp` on resume does not reset `state` or `menuCursor`.